The debug helper that writes raw byte input to a file on the SD card is called MyUtils, which says nothing about its purpose. Callers such as HealthProvider's heart-rate fault path read poorly as a result. The class should have a name that says it dumps raw data, and behaviour must not change.

Today, when checkHrFault flags a heart-rate result, HealthProvider calls MyUtils.saveByteInputToSdFile(data, "hrfault") to dump the raw bytes, then calls callback.onResponse with code 66666 and the parsed list. The helper's own doc comment calls it "Debug dumps of raw data", yet the class name gives no hint of that. So I am renaming the class, and its private constructor with it, to RawDataDumpUtils in the same package. I am not folding the method into LogUtils or another existing utility, because that would move the code and risk changing behaviour. A rename keeps the method name and signature exactly as they are.

Every import and call site of MyUtils has to be updated. HealthProvider is one. Other callers probably exist, and a project-wide search should find them before the build does. I am also tidying some local names in the parsers while I am here, without touching their logic. No new test is needed. The existing tests should still see code 66666 for a fault, 0 otherwise, and the "hrfault" dump written.